The early childhood home screen is silent while the child swipes through section cards. When a card settles in the centre, its category jingle should play. A card without a jingle should silence the one before it. The controller also has no way to be tied to the screen's lifetime: it should follow the home feed only while a screen is shown, and stop any sound when the screen goes away. The child then hears the category they are about to open.

Today EarlyChildhoodHomeController keeps a listener and an updateListener that sends the feed to the delegate. It shows the sections, or an error when the feed is null. Nothing connects that observer to the feed LiveData for a particular screen, and onSectionCentered does nothing with metadataPlayer. So centring a card is silent, and nothing stops playback when the screen leaves.

I am adding attach and detach. They register and remove updateListener on homeFeedRepository.feedLiveData. They also guard against attaching two screens, or detaching one that is not attached. detach, and a separate release, stop the player so no jingle outlives the screen. onSectionCentered records the current section and returns early if that section is already current. EarlyChildhoodHomeView.showSections re-centres and reports a section after every feed update that has sections, so without this guard a refresh would restart the same jingle. The guard relies on section equality, which is probably value-based and still needs a look. When jingleUrl is null I stop the player rather than leave the previous category playing. I expose the current section as selectedSection so tapping can open it.

Alongside this, MetadataPlayer needs a playCategoryJingle taking the section id and URL. The zone scope builds the controller with zoneScreenCallbacks as the delegate, and ZoneScreenCallbacks therefore has to implement EarlyChildhoodDelegate. Tests should pin down several things. Centring a section with a jingle plays it once, even when it is centred twice. A jingle-less section stops playback. detach removes the observer and stops the player. A second attach throws.